When a passenger changes their phone number, the in-memory passenger record updates once the server accepts the change, but the saved login still holds the old number and area code. As a result, screens that read the saved login, such as the "log in from main" flow that compares the typed number with the saved one, keep acting on the old number. The saved login should follow the new phone number and area code.

Right now, both success branches in UpdatePhoneActivity, where status equals 1, call MyApplication.passenger.setPHONE(phoneString) and then finish. The islogin preferences, which hold the saved "phone" and "phone_area_code", are never updated. The login screen probably checks the saved phone together with the saved token to decide whether the code box can be hidden. After a number change, typing the new number would therefore still require an SMS code, while the old number would still be treated as the saved one.

The fix writes the new phone and phone_area_code into islogin right next to setPHONE, in both success paths, and only after the server has accepted the change, so a rejected or 4001 response leaves the stored values alone. I use commit() so the values are on disk before finish(), which matches how the logout path commits. The area code must be stored in the same form the login flow saves, which is digits without the "+", so I still need to check that phone_area_code holds that form here. I also still need to check that islogin is already a field in this activity. A test should change the number, then confirm that islogin's phone and area code hold the new values, and that a main-type login with the new number hides the code box.